The view-model observers in the booking confirmation fragment hand off to private helpers named only by numbers (initViewModelLambda22, …23, …24 and so on, with gaps). Nothing in those names says which LiveData stream a helper serves, so matching a helper to its stream means cross-reading against initViewModel, and the attached comments are hard to place. The wanted outcome is for each of these handlers to be named after the stream it reacts to, in line with the handlers that already have descriptive names. Behaviour must not change in any way.

Today initViewModel takes presenter.viewModel into model and subscribes to about twenty LiveData streams with viewLifecycleOwner. Most observer lambdas cast the emitted value and pass it, along with the fragment, to a private helper. Most of these helpers are called initViewModelLambda followed by a number: 22, 23, 24, 26, 28, 29 through 32, 34, 36, 37, and 39 through 42. A few at the end of the block already have readable names: onFromPaymentWithError, onInsuranceIdsNeedToCancel and onThrowableError. So the file uses two naming styles side by side, and the numbered one is the hard one to read.

That is the whole problem. The numbers carry no meaning, and their gaps make it look as if something is missing. The helpers also hold the documented decisions: which streams ignore a null, which throw on it, why the insurance-terms flag is cleared after showing, why the refund error is skipped while gvView is null. Those comments are hard to find when the function names say nothing. Renaming is the smallest fix that makes the intent readable.

I could inline each helper body into its observe lambda, or switch to method references. But the helpers take the fragment as an explicit parameter, and several carry doc comments I want to keep next to the code they describe. Inlining would bloat initViewModel and spread those comments through it. So I keep the structure and give each helper a new name, following the existing on-prefix style. The rule is the LiveData property name with "LiveData" dropped and "on" put in front: showAlphaProgressLiveData becomes onShowAlphaProgress, timerStateLiveData becomes onTimerState, grantedRefundABErrorLiveData becomes onGrantedRefundABError, smallProgressLiveData becomes onSmallProgress. For tripDetailsViewModelLiveData and passengersViewModelLiveData I also drop the ViewModel part, giving onTripDetails and onPassengers, because the names read better that way and nothing else in the block clashes with them.

Each helper is private, so its callers are the observers in this class. I still want to search the project for any leftover reference to the initViewModelLambda names before finishing. The renamed handlers sit next to the on-named ones that are already there, so I need to make sure no new name collides with an existing member.

Nothing else changes. The signatures stay as they are, including the nullable parameters that are asserted non-null in the alpha-progress, unsuccess-payment, timer and insurance-error handlers, and the non-null Pair casts on the two progress streams. The comments stay with their functions. This step is only about naming, so it does not touch that null handling.

Tests should fix behaviour rather than names. For each stream, an emission should produce the same effect as before. A null list on trip details or passengers leaves the adapters alone. Null contacts or a null price keep what is on screen. The insurance-terms dialog appears once and its flag is cleared. The promo apply button is enabled only while the error text is null or empty. The transaction-status sheet opens on the first true value and later only updates its loader. If these pass unchanged, and the build compiles with no remaining numbered references, the rename is sound.